In the patient picker dialog, if loading the next page of patients fails, the page is skipped for good: the next load-more asks for the page after it, so some patients never appear. A failed request also leaves the refresh or load-more spinner running. A failed page should be retried on the next attempt, and the spinner should stop when a request fails.

Right now `loadData` moves `pageIndex` forward (or resets it to 1 on refresh) before it calls `getPatients`. If the request fails, the counter is already advanced, so the next load-more jumps past the page that never arrived. A failed refresh has a similar problem: it resets `pageIndex` to 1 even though the old list is still on screen. Nothing in the observer deals with failure either, so `smartPatient` keeps its refresh or load-more indicator running.

My plan is to compute the requested page in a local variable, 1 for a refresh and `pageIndex + 1` otherwise, and send that. I only write it back to `pageIndex` inside `onSuccess`. Since the request captures the local value, a result coming back late still updates the right page. I'll also override `onError`, calling `super.onError` first to keep whatever `BaseObserver` already does there, and then end both `finishLoadMore` and `finishRefresh`. A test should make page 2 fail and then check that the retry asks for page 2 again, and that a failed refresh leaves `pageIndex` and the current list as they were.